The live-room logging in the streaming code goes through two differently named LogUtil calls, LogUtil.a and LogUtil.c. From the call site alone you can't tell what either one does. In StmCoreComponent, the start-stream category check logs through LogUtil.c: the tap that starts the stream, the categoriesPromote result, and the categoriesPromoteNoShow result. Other streaming components do the same. We want every one of these messages to go through a single, clearly named info-level log call, so the log level reads plainly and the push-flow logs sit together consistently. Message text should not change.

In handleCategoryDialog, StmCoreComponent writes its tracing through LogUtil.c. That covers the tap that starts the stream, with its categoryId, the categoriesPromote success and failure, and the categoriesPromoteNoShow success and failure inside the confirm callbacks. Elsewhere in the same push flow, ScreenStreamManager, ScreenFloatWindowHelper and LiveRepository use LogUtil.a, and BaseCloseComponent uses LogUtil.c. Nothing at a call site says what "a" or "c" means. The names are unclear, and a reader has to go to LogUtil to learn the level. That is the whole problem: the same kind of message goes through two opaque entry points.

The fix is to point every one of these calls at LogUtil.info. The other files in this effort are moving their a and c calls to info too, so this file follows along. I keep each message string exactly as it is, including the "[LiveRoom][Push][click]" and "[LiveRoom][Push][api]" prefixes and the interpolated categoryId, display, b and error?.message, so anything that greps or filters these tags keeps working. I considered another option the code suggests, which is settling on one of the existing letters. I rejected it because it keeps the unreadable name. The AppMethodBeat.i/o bracketing, the b() callbacks, and the super.onFailure calls stay where they are. Only the logging call changes.

One thing needs checking: whether LogUtil.c and LogUtil.info actually log at the same level and to the same destination. If c wrote at a different level, or to a persisted or uploaded channel, this change quietly moves where these lines end up. I also need to confirm that LogUtil.info exists and takes a single string the way these calls pass it. After that, I should search the rest of the project for remaining a and c calls, and either drop those methods or leave them in deliberately. There is no behavioral branch to pin down with a test. The most a test could do is check that the promote success and failure paths still invoke b() and emit their unchanged messages through the info-level logger.